The Flutter "IAP" method channel has no Android handler in this activity, so Dart calls for init, product info, purchases, restore and platform type go unanswered on Android. Wire in-app purchases up on Android. "restorePurchases" opens the Play subscriptions page, and when the user comes back, Dart should get a "restoreComplete" callback. When all purchases are returned, only products actually owned should be listed, not every product that was looked up.

MainActivity registers several plugins in onCreate, including ObbeTroPlugin, AdobeCampaignPlugin and AirshipPlugin, but not InAppPurchasePlugin. So the "IAP" channel has no Android handler. The plugin class probably already exists, since its purchase-listing loop is being fixed. I'll register it next to the others using registrarFor with its fully qualified name, following the same pattern.

Restore is the awkward part. On Android, "restorePurchases" opens the Play subscriptions page instead of replying. The answer arrives only when the user returns, and that arrives in onActivityResult. That method already handles the OneTrust banner request code and then returns, so I'll add a second branch for FlutterConsts.InAppPurchase.SUBSCRIPTION_RESTORE. That branch calls checkRestorePurchases on InAppPurchasePlugin.getInstance(), which should make Dart receive "restoreComplete". I'll guard against a null instance so a late result can't crash. The OneTrust branch already returns early, so a handled result doesn't also fall through to super.onActivityResult. I route this through MainActivity rather than having the plugin watch for resume because the request code is the only clean signal that this particular return came from the restore flow.

In the plugin, the loop over the looked-up SKUs builds an entry for every product, whether owned or not. I'll skip any SKU not in productIds, so only bought products come back. Tests should cover: init replying with an empty list; product info listing the titles and prices found, or reporting "No products supplied" when nothing matches; a purchase failing when nothing is bought; "returnAllPurchases" erroring when nothing is owned; restore opening Play and logging "restoreComplete" after back; the platform type being "android"; and a single bought product coming back alone with its expiry.